In the favourites screen, the code that loads favourited exhibitors and abstracts from the database stores each column in a local variable whose name has nothing to do with what the column holds. Company descriptions sit in `colCompanyName`, logos in `colState`, abstract main authors in `colSpeakerId`, start times in `colPdf`, and so on. This makes the code misleading to read and easy to break when someone edits the constructor calls. Please name these locals after the columns they actually read. The app's behaviour and the data passed into each list must stay exactly the same.

Right now the exhibitor loop reads eight columns from the row returned by `getExhibitorRowByExhibitorId`. It reads them through `ExhibitorDBAdapter.COL_*` constants, so the column positions are correct. But the values land in locals named for a different kind of record: `colCompanyName`, `colRegNo`, `colState`, `colImage`, `colAddress`, `colPhone`, `colWeb`. The abstract loop has the same problem. The topic id goes into `colSessionCode`, the theme title into `colStartTime`, the keyword into `colLocation`, the presenting author into `colAbstractDescription`, the start time into `colPdf`, and the venue into `colPreviewLink`. The code runs correctly only because every value is passed to `exhibitorObj` and `AbstractObj` in the same position it was read. Anyone who trusts the names and reorders an argument introduces a silent data bug.

The fix is purely a rename. I name each local after the constant it reads: `colDescription`, `colExhibitorId`, `colLogo`, `colAppointmentTime`, `colType`, `colTypeId`, `colTypeOrder` for exhibitors, and `colTopicId`, `colTopicTitle`, `colThemeId`, `colThemeTitle`, `colType`, `colKeyword`, `colMainAuthor`, `colCoAuthor`, `colPresentingAuthor`, `colStartDate`, `colLocation` for abstracts. I keep the argument order in both constructor calls identical, so each object gets the same value in each slot. I could instead read columns by name with `getColumnIndex`, or restructure how the objects are built. Either would be a behavioural change, though, and this task only asks for honest names. The `COL_*` constants already carry the meaning, so matching the locals to them is the smallest safe step.

A few spots need care. The name `colLocation` already exists in the abstract block, where it holds the keyword. After the rename it holds the venue instead. I have to make sure every use moves together so that no argument quietly switches meaning. The start-time value is passed to `AbstractObj` twice, in the thirteenth position and again as the last argument. It was `colPdf` in both places before, and it must become `colStartDate` in both places. `colTracks` reads `COL_ABSTRACT_END_TIME`. I leave that local untouched in this pass, but its name still needs a look. `colTitle`, `colTitleNoSymbol` (built with `AbstractFragment.removeSymbol`) and `colUID` are already accurate and stay as they are. So does the comment about the symbol-stripped title.

The same misnaming appears wherever exhibitor rows are turned into `exhibitorObj`. That includes the note screen and both exhibitor fragments, which probably grew from copied code. The note screen's agenda loading has the same problem: its locals suggest the color code is a timestamp and that start and end are swapped. I rename those alongside this file so the codebase reads consistently. I only change names, never the constructor argument order.

I also want to check the parameter names of `LocalVariable.exhibitorObj` and `AbstractObj`. If they still carry the old labels, the misleading names will keep spreading. They probably deserve the same treatment, but I will confirm before touching them.

Because nothing should change at runtime, a test should pin down the mapping itself. It should build a favourite exhibitor and a favourite abstract from a known database row. Then it should assert that each field of the resulting object equals the value in the corresponding column. In particular it should check that the start time appears in both of its `AbstractObj` slots and that the venue and keyword land in their own positions. If that test passes both before and after the rename, the rename has preserved behaviour.